The main screen and its dialogs are built on an unclear base class whose members have single-letter names: `j` for the activity, `d` for dialogs, and calls like `c()`, `a(tag)` and `a(manager, tag)`. To make the "user is not owner" dialog non-cancelable, the code writes directly to fields `aa` and `da`. This is hard to read and fragile. The main screen and every dialog it shows should use the standard Android activity and dialog-fragment APIs. Behaviour must not change: same tags, no duplicate dialogs on resume, and the owner dialog still cannot be cancelled.

Today `MainActivity` extends `j`. It gets a fragment manager through `c()`, looks dialogs up by tag with `a(tag)`, and shows them with `a(manager, tag)`. All its dialogs (WiFi setup, WiFi disabled, secondary SSID, user-not-owner, about) extend `d`. What these members do is inferred only from how they are called. The worst spot is the user-not-owner case. There the code sets `f.aa = false`, then reads `f.da` as a `Dialog` and calls `setCancelable(false)` on it if it is non-null. That depends on two unnamed fields keeping their meaning, and the next reader has no way to check it.

The clean fix is to extend the platform `Activity` and use `android.app.DialogFragment` everywhere. That gives `getFragmentManager()`, `findFragmentByTag(tag)` and `show(manager, tag)`. The field poking becomes one `setCancelable(false)` call, which applies the flag and passes it on to the dialog if one already exists. That is what the hand-written code was trying to do. I could keep the current base class and just wrap the odd calls in well-named helpers. That would leave the opaque dependency in place and still need the field writes, so I'm not doing it. The dialog classes already carry `@TargetApi(HONEYCOMB)`, which suggests platform fragments fit. The app's minimum SDK still needs a look to confirm that `getFragmentManager()` exists on every supported device.

This can't stop at one file. Every dialog class must switch its superclass to `DialogFragment`, with these renames:
- `h(Bundle)` becomes `onCreateDialog`, and `e()` becomes `getActivity()`.
- In `WifiSetupDialogFragment`: `a(Activity)` becomes `onAttach`, `this.i` becomes `getArguments()`, and `g(args)` becomes `setArguments`.
- `NoticeDialogListener.onDialogConfirmed` must take `DialogFragment`, or `MainActivity` no longer overrides it.
- In `AboutFragment`: `a(...)` becomes `onCreateView`, `da` becomes `getDialog()`, and `o()` becomes `getResources()`.
- `SecondarySsidConfirmListener` must call `getActivity()`.

If any one class is missed, the build fails, because types and method names no longer match.

The edge cases to keep are these:
- The tag checks ("enablemultissid", and the `enablewifi` and `userowner` tags) must still stop duplicate dialogs from stacking.
- The owner dialog must stay non-cancelable.
- `onAttach` must still fail fast when the host does not implement the listener.

A test should check that resuming twice with WiFi off shows only one WiFi-disabled dialog. It should also check that the user-not-owner dialog ignores back and outside touches, and that confirming the setup dialog reaches `onDialogConfirmed`.